Across the UI code, views are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility. This makes the intent hard to read and needs comments to explain it. The calls should state VISIBLE or GONE by name, with the behaviour left exactly as it is.

In PoiFilterPopup, dismiss hides maskView with setVisibility(8) and showAsDropDown reveals it with setVisibility(0) after offsetting the popup by 4dp. The numbers work, since 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that. The same pattern appears in many related classes, where comments like "0 is View.VISIBLE and 8 is View.GONE" were written just to explain it. I will swap each literal for the named constant with the same value, so the compiled behaviour stays the same. I will not add a helper for toggling, because one-for-one replacement keeps the change easy to check.

In each touched file I need to make sure android.view.View is imported. Some files, such as ProgressBarController, QuickDetailCommentHandler and UserAtNoticeHolder, need a new import. For PoiFilterPopup the import still needs a check. Ternaries like item.isSelected ? 0 : 8 become ternaries over the constants. No behavioural test is needed beyond a clean compile and the existing show/dismiss behaviour of the mask.